Database type and location are compared and assigned as bare magic numbers throughout the agent: 16 for Mongo, 5 for DocumentDB, and similar values for Redis, MySQL, MSSQL, Azure, Aurora and ElastiCache. Readers must guess what each value means, and typos go unnoticed. These codes should be readable, named values shared from the common base class.

In MongoInfo.Init, dbType is set to 16. When the host name contains "docdb", dbLoc is set to 5 with dbLocStr "DOCUMENTDB", and the serverStatus probe runs only when dbLoc is not 5. The same literal 5 is checked again in MongoDBStat and MongoDbSize. The meaning of each number sits only in nearby comments, and the same pattern is repeated for Redis, MySQL and MSSQL. A difference in notation between files, such as 0x100 in one place and 256 in another for CloudWatch, is easy to miss.

I'll refer to the constants on DbInfo everywhere. Inside DbInfo subclasses like MongoInfo they can be used unqualified, and elsewhere as DbInfo.X. Each constant has to keep its current numeric value, since these values probably go over the wire and into stored data. That is the thing to check: every constant equals the old literal, and the Mongo behaviour stays the same, with serverStatus skipped for DocumentDB and isMongos therefore never set there. A simple test can assert each constant against its old number.